The binding classes currently look up child views through the project's own `views.ViewFinder` helper, and its method names vary from class to class (`findChildViewById`, `findChildView`, `find`). We want every binding, starting with `LinearTextImageBinding`, to use the standard AndroidX view-binding lookup instead. That gives one consistent, library-backed call for all required-view lookups.

In `LinearTextImageBinding`, the bind method runs a labelled `missingId` block. It sets `id` to `IdRes.idD`, `idS`, `idCapW` and `idCapY` in turn and asks `ViewFinder.findChildViewById(rootView, id)` for a `LinearLayout`, `LinearLayout`, `TextView` and `ImageView`. On the first null it breaks out. Other bindings reach the same helper through `findChildView` or `find`. Those names are unclear and differ for what is probably the same operation.

I'm swapping the import to `androidx.viewbinding.ViewBindings` and calling its `findChildViewById` with the same root, id and target types. The generic return is assigned straight to the typed locals, so no casts are needed. The null checks and the `missingId` break stay exactly as they are, so a missing view still falls through to the same failure path. I'm doing this across all the binding classes rather than keeping a thin local wrapper, so the custom helper can go away. The module probably needs the viewbinding dependency, and any remaining `ViewFinder` users still need a look. A test should bind a complete layout and get every field. It should also drop each id and confirm the missing-id error reports that id.